The product list view model lets paging requests overlap. A refresh does not stop a load-more that is still running, and repeated load-more triggers start duplicate requests. Results can then arrive out of order or with the wrong page counter. Requests also keep running after the view model is cleared. Only one list request should be active at a time, and none should outlive the view model.

At present, `request()` builds an Rx chain through `NetWorkManager.Build()` when `dpId` is set, but it drops the subscription it gets back. Nothing keeps track of work that is still running. `refresh()` sets `page` to 0 and fires a new request. `loadMore()` fires a request right away. A stale load-more response can therefore land after a refresh and append to or overwrite the fresh list. A quick double scroll can also request the same page twice. `onCleared()` only calls `super.onCleared()` and closes `_zdmDetailIntent`, so the network call keeps going after the view model is gone.

I plan to keep a single `Disposable` field for the current request. `refresh()` disposes it before resetting the page, because the user's new intent should win. `loadMore()` returns early if a request is still running, so the load in flight wins. I check `isDisposed == false` rather than a separate loading flag. This relies on the chain reporting disposed once it completes, which I still need to check for this subscribe form. `onCleared()` disposes the request too. A single field is enough here, so a CompositeDisposable isn't needed.

Tests should cover two cases: a load-more issued during a pending request is ignored, and a refresh cancels the pending load.